When saving a bitmap to local storage fails with an IOException, `saveBitmap` still returns the target File. This can leave a partial or corrupt image on disk, and callers believe the save worked. A failed save should leave no file behind and report failure to the caller.

Today `saveBitmap` catches an IOException during the write, logs it through `Logger.logErrorTagged` and `crashlyticsManager`, closes the stream in `finally`, and then carries on. In the failure case it returns the same `finalFile` it returns on success, and its own doc comment says so. The return type is already `File?`, so callers have a way to handle a missing result but never receive one from this path. A file that was only half written stays on disk and could later be loaded as if it were valid.

In the catch block I'll delete `finalFile` and return null, and I'll change the doc comment to say null means failure. Returning from inside the catch still runs the `finally` close. I'm deleting before that close, which should be acceptable on Android, though it needs a look. With `replace` set, the existing file may already have been overwritten, so a failure now removes it entirely. I should check whether callers assume the result is non-null. A test should make the write fail and then check that the result is null and that no file exists at the target path.